readPlugins always returns false for any non-null plugin list, even after the WIFILIST request goes out. Callers cannot tell whether a request was actually sent. It should report true when a WIFILIST request is sent, and false when nothing is sent.

Today readPlugins returns true right away when pluginTypes is null. For any other list it loops, and for WIFILIST it builds command 48 with getCameraCommand and sends it on dataChannel. It then returns false no matter what happened. The doc comment even states that false comes back whenever the list is non-null, so callers get no useful signal. The reply arrives later through handleNPTCamera, so the return value can only mean "request sent", not "data read".

I'll keep a local flag that starts false and set it only after dataChannel.send returns without throwing. The return then means "at least one request went out". If send throws, the catch path leaves the flag false. A list with no WIFILIST entry, or only other types, still returns false. I'm leaving the null-list early return of true alone, and I'll update the comment to match. A test should cover three cases: a WIFILIST list with a working channel returns true, a channel that throws returns false, and a list without WIFILIST returns false. Callers that check this result probably need a look too.